The photo controller keeps an integer called "column count" that actually records the map's navigation state: 0 for the plain map, 1 or 2 when navigation starts, 3 when a route is shown. The name misleads anyone reading the map, route or back-button logic. It should be renamed everywhere to say what it means, with no change in behaviour.

In the directions callback, a null or unavailable route sends the activity back to the plain map. It sets the controller's columnCount to 0, hides navigation, selects all markers and sets the menu to 3 in favorite mode or 1 otherwise. No grid is involved. The value only selects a mode, and the other callers read it the same way. The tap and long-press guards require 0, back handling treats 3 as "return to 0", startNavigation sets 1 or 2, and the animation listeners switch between 0 and 3. So the right fix is to rename the field and its accessors in PhotoInfoViewModel to naviMode, with setNaviMode and getNaviMode, and not just add a comment.

Every caller has to move at once, or the build breaks. That covers the activity, the map click and long-click listeners, the swap listener, the two animation listeners, IntentHandler, MenuActionHandler and this directions callback. I'll fix the comments that say "column count" as well, this one included. IntentHandler also reads a saved-instance boolean keyed "NaviMode", and that key must stay as it is so saved state still restores. Its comment should say clearly that it's the flag, not the int. The values 0, 1, 2 and 3 keep their meanings. A test should confirm that a null or unavailable route leaves getNaviMode() at 0 with the menu at 3 or 1.